Toast calls are spread across several helpers. The arrears detail screen's copy action shows "复制成功" through `ToastHelper`, while other screens are moving to a single order-helper utility. The arrears detail screen should use that same shared toast entry point, so toast behaviour stays consistent and one helper can eventually be retired.

In the arrears detail binding, the copy-button branch checks that `copyText` has non-null text and that `t_2.u1` returns false for it. It then copies the text with `TypeUtilsKt.b` and calls `ToastHelper.showToast(activity, "复制成功", 0)`. The other bindings in this sweep (auto-quote, auto-grab, add-bank-card, the real-name OCR activity) are being pointed at `app.util.OrderHelper` for toasts. Leaving this screen on `ToastHelper` would keep that helper alive for one caller. Both helpers expose `showToast` with a context, message and duration, so the simplest route is to swap the import and the class name and keep the arguments as they are. An adapter or a wrapper is not worth it.

The guard logic and the copy call stay untouched. I still need to confirm that `OrderHelper.showToast` takes the same parameter order and treats the duration of 0 as a short toast. A test should check that a successful copy still shows the same message once, and that no toast appears when the text is null or `t_2.u1` returns true.